When the input adapter for `UserQuestionContent` (`HtmlContentInputAdapter`) writes the `searchReplyQuestion` field, it serializes the value as an untyped "any" value. That field should go out as a nullable string. The JSON sent to the server should match the schema type, and a present-but-null value should still be written as an explicit null.

Right now `toJson` writes `prefixText` with `AnyAdapter`. It then checks whether `searchReplyQuestion` is `Optional.Present`. If so, it emits the field name and serializes the value with `AnyAdapter.nullable().optional()`. That goes through the generic any-value path, so the adapter does not enforce that the field is a string. I want `NullableStringAdapter.optional()` instead. Apollo already provides it as the nullable string adapter, and it fits a `String?` field directly. I will not rebuild the same thing with `StringAdapter.nullable()`. The null-in-Present case still holds, because the adapter accepts null, so I am keeping a comment that says so. The only other edits here are the new import and the reworded comment. I am leaving `prefixText` on `AnyAdapter`; it probably needs its own look.

A test should pin down three cases. A Present string writes `"searchReplyQuestion":"..."`. A Present null writes `"searchReplyQuestion":null`. An Absent value omits the key entirely.